The data-binding classes treat the view model's observable fields as `NonBlockingJsonParser`/`LiveValue`, but the view models hand out `MutableLiveData`. The bindings should cast, declare and observe the fields as `MutableLiveData`. Then change callbacks and `executeBindings` match the real types, and message/title/button updates reach the views without cast failures.

In `StubBase1`, `onFieldChange` casts the object at local field 0 to `NonBlockingJsonParser<Integer>` and passes it to `onViewModelChanged`, which takes that same type. `executeBindings` holds the result of `viewModel.getMessageParser()` in a `LiveValue` local. If `getMessageParser()` returns `MutableLiveData`, as the sibling bindings now assume for their getters, the local's type does not match. The cast in `onFieldChange` would also fail, or at best be wrong, once the observed object is really LiveData. So I retype the cast, the `onViewModelChanged` parameter and the local as `MutableLiveData`, and add the androidx.lifecycle import.

The other bindings need the same edit: `StubBase2`'s title/message/button handlers, `CardManagementApiDefaultImpls`, and `OtherCompaniesApi`, where the unclear `RemoteActionCompatParcelizer(text)` setter becomes `setValue(text)`. The dirty-flag logic is left as is: `BR._all` still sets bit 0x1, and the 0x7 mask still gates the read. A test should post a value to the message LiveData and check that the bound view updates without a `ClassCastException`.